The pinyin helper class holds a path-splitting helper that has nothing to do with pinyin. Callers that go up a directory have to reach into a transliteration utility for it. The helper should sit with the other file utilities and behave exactly as it does now.

PinyinUtil has two jobs. One is toPinyin, which lazily builds an ICU Transliterator for "Han-Latin; Latin-ASCII". The other is parsePath, which turns a path into its parent folder, with a trailing "/" added if one is missing, plus the file name. It returns null when the path has no parent. That second job is the only reason the class imports java.io.File. I'm moving parsePath into FileUtils with the same body and Javadoc, so the behaviour stays identical: the null return for a parentless path, the slash normalisation, and getName for the second element.

I'm not adding a delegating stub in PinyinUtil, because it would keep the wrong dependency alive. Callers such as goUpDirectory in ImportVideoManualFragment switch their import and call to FileUtils. Other callers probably exist and still need a search. After the move the File import in PinyinUtil is unused, so it goes. A test should check that "/a/b" gives "/a/" and "b", and that a bare "b" gives null.